The charge-account view-model factory cannot be built with its module and dependency providers, so its fields are probably never set and `get()` has nothing to work with. Its static helper also has a name that differs from the one in each sibling factory. The factory should be constructible with its dependencies and follow the same naming as the other view-model factories.

The factory holds a `module`, a `dataManagerProvider` and a `schedulerProvider` as private fields, but it has no way to receive them. Nothing probably assigns them, so an instance created through its implicit default constructor would reach `get()` with null state. The static path already works. `createViewModel` resolves both providers and hands the results to `provideViewModelFromDeps`, which wraps `module.provideViewModel` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

I'll add a constructor that takes the module and the two providers and stores them. I'll also rename the static helper to `provideViewModel` so it matches the Login, ServiceChooser, AddTicket, AddService and Home factories, which get the same constructor and rename. I'm renaming instead of adding an alias to avoid two names for one thing. Any callers of `provideViewModelFromDeps` still need a look and an update. A test should build the factory with stub providers and confirm that `get()` returns the module's view model. It should also confirm that a null from the module throws with that exact message.